The device-parameter classes, including ModeRingerStreamsAffected and its siblings, depend on a homegrown `runtime` package (ConstructorMarker, NullChecks, ParameterChecks) for constructor markers and null checks. They should use the standard Kotlin JVM runtime helpers instead, so the classes match the rest of the codebase and the ad-hoc runtime shim can be dropped. Behaviour should stay the same.

Right now ModeRingerStreamsAffected imports `runtime.ConstructorMarker` and `runtime.NullChecks`. The marker is the last parameter of the synthetic defaulting constructor, which builds a `SystemSettings(application)` when the 2 bit of the mask is set. It also appears in the Companion constructor. NullChecks.checkParameter guards `application` and `settings` in the main constructor. Sibling classes use the same pattern, but some of them call `runtime.ParameterChecks.checkNotNull` instead, so the shim isn't even consistent. Swapping in `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` puts everything on one well-known API without changing any logic. The mask test, the fallback settings and the field assignment all stay as they are.

Callers that invoke the marker constructors with the old type have to move to the new one as well. I'll search the project for any remaining `runtime.` imports across the other parameter classes. Once nothing references the old shim, it can probably be removed. A test should check that null `application` or `settings` still throws, and that the masked constructor still falls back to SystemSettings.